The position runnable in the home rows code is hard to read. Its two branches, one per mode, are cluttered with leftover noise: calls to Objects.toString whose results are thrown away, fully qualified leanback class names written inline, and variables called find, find2 and find3 that say nothing about what they hold. The wanted outcome is a cleanup with unchanged behaviour. It should still look up the view holder at the given position, unwrap the presenter holder from it and post the delayed action, but the code should read plainly. The same tidying is happening in the sibling row and adapter classes.

PositionRunnable.run switches on mode. In case 0 it asks the RecyclerView for the holder at the adapter position. If that is null, nothing is posted. Otherwise it casts the holder to an ItemBridgeAdapter.ViewHolder, pulls out a PagingPresenter.PagingViewHolder and posts a DelayedAction with code 5. The default branch does the same, except it pulls out a SpeedGridPresenter.SpeedGridViewHolder and uses code 6. Around this sit Objects.toString calls whose return values are discarded. The only effect is a call to each holder's toString, which does nothing here unless one of these holder types overrides it with a side effect, which they are unlikely to do, so I treat the calls as dead. The cast chain also repeats the full androidx.leanback.widget package name on every line.

My plan is to import ItemBridgeAdapter, drop the java.util.Objects import and the discarded calls, and rename the locals to foundHolder, bridgeHolder, pagingHolder and speedHolder. I considered merging the two branches into one helper, since they differ only in the target presenter type and the action code. I'm not doing that: the casts are to different types, and keeping the switch leaves the mode-to-presenter mapping obvious, as it is now. The existing comments about null holders, ClassCastException and why posting is deferred stay, because they still describe the behaviour.

Behaviour must not change. The null check still guards both branches, and the casts still throw if the adapter hands back an unexpected holder type. Both branches still return after posting. ScrollTask, SearchResultAdapter and FavHistoryAdapter get the same import-and-rename treatment. The renamed inner bridge adapter classes in those adapters probably have callers elsewhere in the project that I'll need to update, and I should search for any other uses of the old names.

A test should pin down three things. A null holder at the position posts nothing. A bridge holder wrapping a PagingPresenter holder in mode 0 posts a DelayedAction carrying that holder and code 5. Any other mode with a SpeedGridPresenter holder posts one with code 6.